When the high-priority option is enabled, the native video decoder's decode and render threads run at lower scheduling priority than intended, and the render thread even drops below its normal setting. High-priority playback should actually raise thread priority so decoding and rendering keep up.

The decode thread for both the h264 and mpeg2 paths is created as a HandlerThread whose priority is 4 when highPriority is set and 0 otherwise. The render threads ("dalvitor.h264gl" and "dalvitor.mpeg2gl") get 4 when highPriority is set and -4 otherwise. On Android, niceness-style priorities are favoured as the value goes down, so 4 is less favoured than 0 and -4. The flag therefore has the opposite effect to its name. It demotes the decode thread, and it pulls the render thread down from -4 to 4.

I am flipping the decode value to -4 so that highPriority raises it above the default of 0. The non-high branch stays at 0. For the render thread I am dropping the condition and always using -4, because that was already its normal level and no branch needs anything lower. A test or manual check should pin down that, with highPriority set, both threads get a negative priority. Without it, decode should stay at 0 and render at -4.